SdkLogForwarder forwards SDK-internal events and errors to FlurryAgent through the unclear names `b` and `a`. A reader can't tell which call logs an event and which reports an error. The forwarding should use descriptively named FlurryAgent entry points so the intent is obvious and the code is easier to maintain.

SdkLogForwarder is an Observer2. It switches on EventTypeMap.switchMap[le.type - 1]. Case 1 passes le.name and le.parameters to FlurryAgent.b and logs "Log SDK internal events." Case 2 passes le.name, le.message, le.exception and le.parameters to FlurryAgent.a and logs "Log SDK internal errors." The behaviour is fine, but the one-letter method names hide what each call does. The nearby log messages and the le.exception argument are the only hints. I'm renaming the FlurryAgent methods to logEvent and onError and calling them by those names here. The switch and the Logger.log calls stay as they are.

Adding wrappers next to `a` and `b` would keep both names alive, so a straight rename seems cleaner. The rename lives in FlurryAgent, so every other caller of `a` and `b` probably needs updating in the same change. I also need to check whether `a` or `b` has other overloads that shouldn't be renamed along with these. A test should confirm that type 1 reaches logEvent with the name and parameters, and type 2 reaches onError with the name, message, exception and parameters.